In the bank selection screen, triggering Init again (for example on a refresh) appends the freshly fetched payment methods to the ones already held. Search then returns duplicates and stale entries. The list should hold exactly the latest fetch, and the show-all view should reflect the merged list reliably.

The `items` list backs search, and the Init handler calls `items.addAll(it)` without clearing first. A second Init therefore stacks the new methods on top of the old ones. The state gets only the fresh list, so the screen looks fine, but searching filters the doubled list. I'll clear `items` before adding, so Init replaces the contents, and update the KDoc that currently says repeated Init keeps earlier entries. Deduplicating here, the way the show-all path does with `!items.contains`, would be weaker, because it would keep methods that are no longer returned.

In the show-all path, the state is given the mutable `items` itself. Now that Init clears that same list, the state would alias an object that gets mutated underneath it. State equality checks could also miss the change. I'll pass `items.toList()` so the state holds a snapshot.

A test should run Init twice and check that search sees no duplicates. It should also run show-all and then Init, and check that the earlier state is unaffected.